The field on GameScreen2 that holds the player's accumulated points is named "scrollOffset". The name has nothing to do with what the field stores, so the progress tests read oddly. One of them even prints "at <scrollOffset> points". Other fields on the game screen and its 3D subclass have the same problem, with names like "unusedA", "hintCount" and "lastHint" for values that are clearly in use. The points field should have a name that says what it holds, and the tests should refer to it under that name. That way the save, restore and condition checks read as what they are.

The progress tests reach into GameScreen2 by field name through Phone.set and Phone.get. Today they use "scrollOffset" for the points value. They write 96 before exiting and expect 96 after the restart. They expect 5 to survive a reset of the other data, with the message "the points are kept". They also build an "at … points" label while calling applyAction(56 | 1 << 10) step by step and checking conditions 18 and 19. Every one of these uses treats the value as points, so the name is simply wrong. The field is going to be renamed to "points" in GameScreen2, alongside similar renames in Game3d such as unusedA becoming backgroundId, hintCount and lastHint becoming trackMinX and trackMaxX, and unusedB and unusedC becoming cameraPaintCount and paintCount.

Because the tests pass the field name as a string and the reflective helpers look it up at runtime, nothing here fails to compile when the field is renamed. The tests would only fail when they run, on a lookup of a name that no longer exists. So every "scrollOffset" literal in this file has to change to "points" together with the field rename. I could keep the old name and just add comments, but the string-based access means the field name itself is what the tests depend on, so a real rename is the clearer fix. I should also search the other test files for "scrollOffset" to be sure no lookup is left behind.

The test logic stays the same: the same values go in, the same values are expected out, and the same conditions are checked. After the change the tests should still show that points survive a save and restore, that points are kept when the other data is reset, and that applying the points action moves the threshold conditions as before. The only difference is that they now reach the field by its new name.